MainRepository still converts the decrypted config JSON into a map through the JsonUtils helper object. That helper is being phased out in favour of the shared JSON-to-map conversion in the common utility package. The repository should use the shared conversion and keep returning the same map.

Right now MainRepository Base64-decodes a payload, decrypts it with RC4Utils using the placeholder key, builds a UTF-8 string and wraps it in a JSONObject. It then calls JsonUtils.toMap to return the map. The conversion itself is fine. The problem is only where it lives. The JSON-to-map helper is moving out of JsonUtils into a top-level function, jsonObjectToMap, in the com.bravavik.android.q0 package. So this file needs its import swapped and its call site updated. The package name is unclear to me, but the other files moving with this change probably already use it. I also need to check whether anything else still depends on JsonUtils before it can go away.

The surrounding logic stays the same: the decryption, the charset, and the catch around the whole block. The one risk is behavioural. Does the new function treat nested objects, arrays and JSONObject.NULL exactly the way JsonUtils.toMap did? I should check that before relying on it. A test should decrypt a known payload and assert that the resulting map matches, including any nested structures. It should also confirm that malformed JSON still ends up in the existing exception path.